Several Compose UI files, this player detail screen among them, refer to the arrangement nested types of s.c_2 through names with a `$`, such as `c_2$j`, and import them by those names. That is the JVM binary name, not how Java source names a nested class. The files should refer to these types in ordinary Java form so they compile cleanly.

In the player detail composable, the column setup stores `s.c_2.c` in a local of type `c_2$j`. That local is then passed to `s.p_2.a` along with the start alignment to build the column's MeasurePolicy. The import `s.c_2$j` names the nested class the way it appears in the class file. Java source should reach it as `c_2.j` through the enclosing class, so the `$` form is fragile at best. I will import `s.c_2` and write the type as `c_2.j` at both column sites. I keep the right-hand side `s.c_2.c` as it is, so the value and the measure-policy call do not change.

The same pattern shows up in many other files with `c_2$i`, `c_2$b` and `c_2$f`. Those need the same treatment, and the files I haven't opened still need a search for any remaining `c_2$` references. Where a file already imports `s.c_2`, I drop the `$` import and rewrite the type, without adding an import. When I add the `s.c_2` import, I should check that nothing else in the file is already named `c_2` and would clash. The check is that everything compiles and the layouts still get the same arrangement objects. There is no behaviour change to test beyond that.